The presenter that turns server video info into SmallVideoModel entries still fills each model through explicit Java-style setter calls (setType, setTitle, setSongName and so on). That reads poorly in Kotlin and probably stops compiling if SmallVideoModel exposes these values as Kotlin properties. The presenter should assign the same fields through property syntax, with each model filled exactly as it is now and the list still built and logged the same way.

Inside the consumer, the presenter creates a SmallVideoModel for each videoInfo and calls fifteen setters. These cover type, title, snapshotUrl, dpi, commentCount, duration, resid, shareCount, redirectUrl, watchCount, resUrl, songName, ownerName, uid and resourceType. Every value is read through videoInfo!!, so a null entry throws inside the consumer, as the comment there says. Each model is then added to videoList and the entry is logged with MLog.debug.

The fix is to use Kotlin property assignment, such as smallModel.type = videoInfo!!.type, and not the setX calls. If SmallVideoModel is a Java bean, Kotlin maps its getters and setters to these synthetic properties, so nothing changes at runtime. If it is probably a Kotlin class now, its setters cannot be called by name from Kotlin, and property syntax is the only form that compiles. Either way the property names must match the setter stems: songName, ownerName and resourceType are camel-cased on the model but lowercase (songname, ownername, resourcetype) on videoInfo. I still need to check how SmallVideoModel declares these fields. I could also bind videoInfo once with let or apply to drop the repeated !!, but that changes how nulls are handled, so I keep the existing !! reads.

The assignment of videoInfo!!.likeCount to duration looks wrong. A rewrite that only changes syntax should not quietly alter it. It needs its own look against the data's meaning. Nothing else in this file needs to change.

A test should feed a list of video infos through the presenter and check that every SmallVideoModel field equals its source field, resourceType included. It should also check that the list order and size match the input.